The kill-animation end listener is hard to read. The result text is held in a variable called only "string", and the previous kill time goes through a one-letter temporary. The format argument is also wrapped in an explicit Integer.valueOf. The code should read clearly: meaningful names, no needless boxing or temporaries, and exactly the same behaviour for the shown message, the voice playback and the two stored kill times.

When the animation ends, the listener plays the voice and picks a random image index. It then builds the dialog text. If taskkillState is -1, it uses the already-killed string and leaves the stored times alone. Otherwise it uses either the count-free string or the formatted count string, shifts the last kill time into the "last last" slot, and writes the current time. This is part of a wider cleanup that replaces opaque names across several classes. Here I rename "string" to "message". I pass taskkillState straight to String.format and let autoboxing handle it, since the explicit Integer.valueOf adds nothing.

I also fold the temporary "k" into a direct call. I could give it a clearer name instead, but it is used once and the inline call reads fine. The one thing that must hold is ordering. getLastTaskkilledTime has to be read before setLastTaskkilledTime overwrites it. Java evaluates the argument before setLastLastTaskkilledTime runs, and that call still comes before the new time is written, so the order is kept. The branch conditions, the SDK check and the dialog call stay as they are. A test should check three things. With state -1, neither stored time changes. With a positive state below API 22, the count appears in the message. After a kill, the "last last" slot holds the previous last time and the last slot holds the current time.